In test mode, tapping the buttons on the "More" screen that add test locks, test clients and test log entries crashes the app when the quantity box is empty. An empty quantity should quietly add nothing and leave the user on the screen. A test should confirm that tapping "Add test locks" with no quantity adds no rows.

Each of the three generators loops with `Integer.valueOf(edt_Qty.getText().toString())` as its bound. That bound is re-parsed on every pass, including the first check. With an empty box the first evaluation throws NumberFormatException before any insert runs, and nothing catches it, so the activity dies. The existing comment already admits that empty or non-numeric text throws. My goal is for the empty case to mean "zero rows". Non-numeric text still throws, and I'll update the comment to say exactly that rather than claim more.

The smallest fix is to test for an empty string before each loop. For the locks and clients loops, I put a plain `if` in front of the `for`. The log loop already sits inside a guard on `Device_cursor` and `Log_cursor` counts, so I add the empty-string check to that same condition. The setup code before each loop, such as copying FirstDID into TestDID and reading FID from the client cursor, still runs. It only fills local arrays, so skipping the loop afterward is harmless. I'm not parsing once up front or reworking the input type here; that would be a larger change. In the test, I tap "Add test locks" before the quantity is set and check that the app survives. The later count of 3 then shows that the empty tap added nothing.